The notifications settings screen still imports BaseFragment, WeighInReminderSheet, its view binding and SettingsEvent from old package locations. Those classes now live elsewhere, so the fragment no longer compiles. Its imports should point at the current homes, matching the other settings and subscription screens.

The notifications settings fragment pulls BaseFragment from app.base.core.ui.common and FragmentNotificationsSettingsBinding from app.base.core.databinding. It takes WeighInReminderSheet from app.base.core.ui.common.sheets and SettingsEvent from com.selvator.zero.model.analytics. Other screens are moving these same kinds of classes. BaseFragment now comes from com.selvator.zero.ui.common, some bindings from com.selvator.zero.databinding, and SettingsEvent from com.selvator.zero.model. So this file's stale imports no longer resolve. WeighInReminderSheet seems to have moved to app.ui.bottomsheet. I only repoint the imports and leave the fragment body alone, since the class names are unchanged.

NavigationHost, ReminderSheet, DateConverter and AppEvent keep their current paths here. AppEvent stays under model.analytics, unlike SettingsEvent, and I still need to confirm that is correct. I also need to check that the new packages export these classes with the same API, and that the layout still produces this binding name under the app module. A compile of the module is the real test.